The network model classes, GarvavoFeedbackRequestData among them, name their JSON keys with an in-house JsonField annotation. That annotation comes from several packages (json, app.json, serialization). Every model should declare its keys in one way that Gson understands, so that requests and responses keep the same key names everywhere.

Right now GarvavoFeedbackRequestData marks type and attributes with JsonField("type") and JsonField("attributes"). The type field is set from the static constant TYPE, which is "chat_session_feedback". Across the codebase the JsonField import varies: json.JsonField, app.json.JsonField and serialization.JsonField. So key naming depends on whichever custom annotation each file happens to import. I don't keep that mix or bring the copies together into one shared custom annotation. I switch to Gson's SerializedName, which the serializer reads directly, and I keep the exact key strings so the wire format does not change.

The edit is small here: replace the import and the two annotations. The comment on type about initialization order still holds, because only the annotation changes. The same swap has to happen in the sibling request GarvavoFeedbackRequest and in the other models. I should check that no code still reads JsonField. A test should serialize GarvavoFeedbackRequestData with Gson and check that it writes "type" as "chat_session_feedback" alongside "attributes".